The SKU checks in the commodity take-down service are awkward to read. An empty lookup result is tested separately before the status check, so one loop tests two separate conditions on the same list. Restructure the check into one clear branch and keep behaviour and error messages unchanged.

In the take-down loop, each skuId is looked up with uccSkuMapper.qerySku. The code first checks whether skuPos.size() == 0 and returns "此单品ID…不属于该店铺". It then separately checks size() > 0 and returns "…单品状态不为已上架" when the first row's status is not 3. Because the sizes are complementary, the early empty-check belongs as the else arm of the size() > 0 branch. That gives one if/else per SKU, matching the restructuring being done in the shelving service's loop.

I'm keeping the same return values, order of checks and the `!= 3` comparison, so the outcome for every SKU stays identical. That comparison unboxes getSkuStatus(), so a null status would probably throw, the same as now. A test should pin three cases: a SKU absent for the shop returns the "不属于该店铺" message, a found SKU with status other than 3 returns the status message, and status 3 passes on to the take-down step.